When a user asks for driving directions to an appointment and no app on the device can handle the directions intent, the app crashes. Instead, it should stay running and show a short alert explaining that directions can't be opened, with an OK button.

Right now startIntentNow calls context.startActivity(intent) directly. The path that records driving-directions consent writes DRIVING_DIRECTIONS_CONSENT to drivingConsentPreferences and then calls context.startActivity(intent) itself, not the helper. If no installed app resolves the intent, for example with no maps app present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but that check can be unreliable under package visibility rules. Catching ActivityNotFoundException around the launch is more direct. In the catch I show an AlertDialog using the existing wp_futureappointment_directionsalert message and wp_generic_ok, with an empty title.

To handle both launch sites in one place, the consent path should call startIntentNow instead of calling startActivity itself. Consent is still saved before the launch, so it persists even when the launch fails. The dialog needs a context that can host a dialog, and the callers probably pass an Activity, but I should confirm that. A test should launch with an unresolvable intent on both the direct path and the consent path, and check that the dialog appears and the app does not crash.